Several things go wrong on the car insurance screen. When location fails, the "定位失败,请手动选择" message is written into the city field as if it were a real city. The news area repeats items each time the list reloads. The new-car check disagrees with the state the screen is actually showing. An empty car list from the server is treated as a valid result.

These should all behave correctly, and the add-car screen's city field should show the location-failure message the same way.

When location fails, the city TextView gets the message through setText. That makes the text look like a real value, and any later read of the field picks it up as a city. I'll use setHint instead, so the field stays empty and the message only guides the user. The add-car activity has the same location fallback, so it needs the same change. In setView, views are inflated and collected into new_views on every call, but the list is never reset. A refresh therefore stacks duplicate news items, so I'll clear new_views at the start.

In the click handler, the plate-number validation is gated on IndentUtils.getNewCar() returning "false". That is a separately stored flag that can drift from what the fragment itself tracks. I'll check the fragment's mIsNewCar against "0" instead, assuming "0" means not-new. How mIsNewCar gets set still needs a look to confirm that encoding. For LasterCarBean, a "0000" code with an empty list currently goes into setViewpageAndView, which probably breaks the pager or leaves a blank card. I'll also require getList().size()>0. I'm assuming getList() never returns null on success, which is worth checking.

Tests should pin down these behaviours:
- location failure leaves the city text empty
- repeated setView calls produce no duplicate views
- plate validation runs only when mIsNewCar is "0"
- an empty car list skips the pager setup